Every form screen that reads input through `getContentText(errorMsg = ...)` has to add `!!` at each call. The helper already reports an empty field by throwing its prompt, so a missing value can never reach the caller. The assertions are noise, and a null slipping through would show a generic NPE instead of the intended prompt. The helper should hand callers a plain non-null string. Registration, password, transfer, withdraw, exchange and dialog forms should then read fields directly.

In this activity, the submit handler and `canSend()` read the phone, code, login password, pay password and invite fields with `getContentText(errorMsg = ...)!!`. They rely on an exception being thrown and then caught, with its message shown through `showToast`. The `!!` exists only because the helper's declared return type is probably nullable. The surrounding code, and comments in the sibling screens, treat an empty field as a thrown prompt rather than a null. So I plan to give the helper a non-null return type. It should keep throwing with `errorMsg` when there is no content. Then I can drop the assertions everywhere it is used. The alternative is to keep the nullable type and swap `!!` for `?:` fallbacks at each site. That would spread the empty-field policy across every screen, and it could hide the prompt behind a blank string.

The register screen reads five values, and with this change `.trim()` applies straight to the returned string for the local `phone`. The code is still sent to the untrimmed `phone` field set in `canSend()`. That field's type probably needs to be non-null `String` to accept the new result, and I still need to check that. The same edit applies to ForgetPwd, UpdatePayPwd, UpdateLoginPwd, Transfer, Withdraw, QuickExchange and the two dialogs. Tests should check two things. An empty field should still produce its own `errorMsg` toast, in the same field order as before. A filled field should return its text unchanged.